The connection-check screens still use the old names for theme colors and text styles. Examples are `primaryText`, `secondaryText`, `accent`, `accentColor` and `headingStyle`, and `AppColors`/`AppText` are still imported from `app.theme`. The rest of the UI is moving to one naming scheme: colors end in `Color`, text styles end in `Style`, and the gold accent is called `goldColor`. Until this file follows the same scheme, the module will not build once the old names are gone. The screens should look exactly as they do now and use the same names as everywhere else.

This file draws the connection-check UI. That covers the header block with an icon, title and subtitle, the device row with its label, description and a tappable gold link, the picker row with a chevron, and the error block with a retry button. Each one reads colors from `ColorPalette` and styles from `TextStyles` under the old names. The header icon uses `ColorPalette.accentColor` and the header title uses `TextStyles.headingStyle`. The device and picker texts use `primaryText` and `secondaryText`, and the clickable device link uses `accent`. The screen also imports `AppColors` and `AppText` from `app.theme`, while `AppPalette` is imported from that same package.

The problem is naming drift. Other screens are already switching to `primaryTextColor`, `secondaryTextColor`, `tertiaryTextColor`, `goldColor`, `surfaceColor`, `backgroundColor`, `titleStyle`, `bodyStyle`, `footnoteStyle` and similar names. Those include the stats section, the filter screen, the shared small components and the payout sheet. The old tokens are the ones going away, so this file has to move with them. `AppColors` and `AppText` now live under `app.format`, and `AppPalette` stays in `app.theme`.

I am renaming the call sites rather than keeping deprecated aliases in the palette. Aliases would leave two names for the same color, which is the inconsistency this work is meant to remove. The other screens already use the new names directly, so doing the same here keeps things uniform. Both `accent` and `accentColor` map to `goldColor`, as `accent` does in the other screens. `accentFill` and `accentBorder` elsewhere keep their names, so I leave that family alone. I still need to confirm that `goldColor` is the same value `accent` and `accentColor` had. If it is not, the header icon and the device link will change color, and that would be a visual regression rather than a rename. The same check applies to `headingStyle` versus `headlineStyle`.

I also add imports for `androidx.compose.ui.graphics.Black` and `androidx.compose.ui.graphics.copy`, because the shared component file now imports `copy` from the same package. I need to check that both resolve in this project and are actually used here. Otherwise they will either break the build or leave unused-import warnings. Calls such as `titleStyle` and `defaultStyle` already have the target names and stay as they are. Any other file that still references `AppColors` or `AppText` through `app.theme` will need the same import change. It is worth searching the project for leftover old token names.

The main test is that the module compiles against the renamed palette, with no reference to a removed name. Beyond that, a screenshot or UI test of the header, device row, picker and error block should show unchanged colors and typography. That test matters most for the gold icon and link, and for the header title's style.